The enum in order.address that says which favorite-addresses screen to open has an unclear name, AlriVioScreen. Its partner analytics type, AlriVioOpenType, is no better. The names say nothing about what the types mean, which makes the drawer menu, search and favorites code hard to read. Rename both to something descriptive, with no change in behavior.

Right now DrawerMenuAction.OpenFavoriteAddressesScreen carries a favoriteAddressesStartStrategy typed as AlriVioScreen. Its values are ADD_FAVORITE_ADDRESS, FAVORITE_ADDRESSES_LIST and UNIVERSAL_FAVORITE_ADDRESSES, and they pick which favorites screen opens. The same type and the analytics AlriVioOpenType run through FavoriteAddressesArgs, NavigationDrawerViewModel, MenuFragment, SearchAddressFragment and the search presenters. I'm renaming the enum to FavoriteAddressScreen and the open type to FavoriteAddressOpenType, and I'll update every import and reference. I won't keep a typealias under the old name, because a half-done rename keeps the unclear name alive.

The constants keep their names, so behavior stays the same. FavoriteAddressesArgs writes the enum to a Parcel by name and reads it back with valueOf, so keeping the constant names keeps that round trip working. The exhaustive when in SearchAddressFragment has to list the constants under the renamed enum. Some other files probably use these types too, so the compiler is my guide for finding them. A parcel round-trip test on FavoriteAddressesArgs should show that startStrategy and openType come back unchanged.